The customer edit screen has two faults. When a loaded demand has a showType 0 or 1 option whose selected flag is missing, building the summary of selected names crashes. When submitting, a range field with equal minimum and maximum (for example 100 and 100) is refused with the "max cannot be less than min" toast. Missing flags should count as unselected, and equal bounds should be accepted.

When the demand data loads, for each child of dataVO with showType 0 or 1 I build rightNames by filtering the option children with selectFlag!!. A null flag therefore throws instead of being treated as false. Comparing the flag to true fixes this: null and false both drop out, and a true flag still gets its name joined with commas. I considered defaulting with ?: false, but the equality check reads more plainly. A test should load an option list that mixes true, false and null flags and check that only the true ones show up in rightNames.

In post(), the range check uses <=, so equal bounds stop the submit. That contradicts the toast, which only says the max cannot be less than the min. Changing it to a strict < makes the rule match the message. The return still leaves post() entirely, because the enclosing forEach calls are inline. The !! and toFloat calls on valueMax and valueMin stay as they are, so non-numeric input can still throw. I'll update the comment to match. Tests should cover equal bounds passing and max below min being blocked.